ImageButton's touch handling switches on bare numbers (0, 1, 2) for the touch event type. Nobody can tell which gesture each branch handles without checking the framework. The branches should be keyed to the framework's named touch event types so they read clearly and stay tied to the framework's definitions.

Right now the switch on `type` in ImageButton matches 0, 1 and 2. From the branch bodies these are down, up and dragged. A down sets `pressed` from `isHit`. An up turns `buttonOn` on only if the press began and ends inside the hit box, then clears `pressed`. A drag that leaves the box cancels the press. The behaviour is fine. The problem is that the literals hide the meaning and silently assume the framework's numbering. I'll import com.torsaria.framework.Input and use `Input.TouchEvent.TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED` instead. Java case labels need compile-time constants, so this only compiles if those fields are static final ints. I'll confirm that in the framework.

Player has the same magic numbers, including 3 for long press, so I'll switch it to `TOUCH_DOWN`, `TOUCH_UP`, `TOUCH_DRAGGED` and `TOUCH_LONG_PRESS` at the same time. ImageButton has no long-press branch, and I'm not adding one. Behaviour should not change at all. A test should drive down, up and drag events through ImageButton and check the pressed and buttonOn transitions. That confirms each named constant ImageButton uses maps to the same value the old literal did.